Helpers are scattered across loose top-level packages, with several near-duplicates. Density conversion lives in density.DensityUtil2, density.DensityUtils, util2.DensityUtils and display.DensityUtils, and the item-click callback lives in listener.OnItemClickListener2. CollegeAntFameActivity and its sibling screens and adapters should use one shared density helper and one item-click interface from the app's own packages, so there is a single copy to maintain.

CollegeAntFameActivity gets the boss card's corner radius from DensityUtil2.dip2px(self, 10) and gives directorAdapter and familyAdapter anonymous OnItemClickListener2 instances that override onItemClick(View, int). The adapters are moving in step. DirectorAdapter's setOnItemClickListener now takes com.wang.taking.baseInterface.OnItemClickListener. I expect familyAdapter to follow; I still need to check it. If the activity kept passing OnItemClickListener2, it would no longer compile against the retyped setters. So the activity has to switch to the baseInterface type, and for dip2px it should use com.wang.taking.utils.DensityUtils.

I'm changing only the imports and the types. The call sites, the page == 0 logic and the onItemClick bodies stay as they are. That works only if the new interface keeps the exact onItemClick(View, int) signature and DensityUtils.dip2px accepts (Context, int) and rounds the way DensityUtil2 did. I still need to confirm both, because a rounding difference would change the 10dp corner radius slightly. Any remaining users of the old packages also need finding before those packages can go. A test should check that the corner radius matches the old value, and that tapping a director or family row still delivers the right position.